The `app.core` sources call `Intrinsics.checkParamNotNull`, and the files using it never import `kotlin.jvm.internal.Intrinsics`. So they neither resolve nor match the Kotlin runtime's parameter-check API. The null checks in these classes, including `VehicleObserverRegistrar.invoke`, should compile against the real runtime and keep their current behavior.

In `VehicleObserverRegistrar.invoke(LifecycleOwner owner)`, the first statement is `Intrinsics.checkParamNotNull(owner, "owner")`. `Intrinsics` is not imported; only `Lambda`, `LifecycleOwner` and `Observer` are. The method name also does not match the runtime's parameter check, `Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter in the message. The same pattern shows up in many sibling classes: click lambdas, callbacks, `GestureBean`, `RequestBody.create`, `ValuesIteratorBase` and `SequenceUtilsKt.mapSequence`.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping the argument and the name string exactly as they are. That includes unusual names like `"<this>"` and `"it"` passed for a `view` argument. This fixes the code at each call site. The alternative would be a local shim named `checkParamNotNull`, but that would hide the real runtime API. The other files still need a look for leftover uses. A test should check that passing a null `owner` throws before any observer is registered on `VehicleControlManager`, and that a non-null owner gets through.